When several files are uploaded to OSS in quick succession, for example a batch of photos, two uploads from the same user can get the same object key and one silently overwrites the other. Every upload should land under its own key, so none are lost.

Right now `uploadFile` builds the key as the user id, then `System.currentTimeMillis()`, then `imgType`. `CommonOssHelper` does the same without the type suffix. If two uploads of the same type start within the same millisecond, they produce identical keys. On the common bucket, any two uploads in the same millisecond collide. Millisecond resolution is the cause, so I want one shared source of key times that never hands out the same value twice.

I'm putting a `nextKeyTime()` on the common `OssHelper` in `com.lanlatra.matchmake.common.util.oss`. It returns the current millis, bumped to one past the last value issued when needed. It is atomic or synchronized, because uploads can start on different threads. Keeping the last-issued floor also covers the clock stepping backwards. This class is itself named `OssHelper`, so it has to call the common one by its fully qualified name. Both helpers must use the same generator, or they could still collide with each other. A test should show that rapid calls, including concurrent ones, return strictly increasing values and therefore distinct keys.